The generated type-metadata files clutter every parameter description with redundant casts: each createParameterInfo result is cast to ParameterInfo, and every integer literal is wrapped in (int). This makes the files hard to read and review. The wanted outcome is the same metadata, written without the noise.

Right now the get_Builder and set_Builder entries build their ParameterInfo arrays by casting each createParameterInfo result to ParameterInfo. They also pass literals like (int)0 and (int)1 for position and flags. Those literals are already ints. The cast on the call result probably adds nothing either, since the arrays are typed ParameterInfo[] and the call should already return that type. I still need to confirm createParameterInfo's declared return type before dropping it. I'll remove both kinds of cast and keep the arguments, order and slot numbering exactly as they are. The explicit (ParameterInfo)null placeholder in set_Builder's slot 0 stays, since a bare null in that position is not what I'm cleaning up.

The same cleanup applies across the sibling metadata classes: the delegate BeginInvoke/EndInvoke/Invoke entries, the constructor data, and addTypeData calls. There, data[(int) 0] and the trailing CreateMethodData integers also lose their casts. Nothing should change at runtime. A test should check that the method data still reports the same names, parameter types, positions and flags for get_Builder and set_Builder, and that everything compiles.